Several local variables and parameters in the TV shows fragment have cryptic or non-standard names. One is an abbreviated `sP` for the checked list position. Another is a capitalized `Column` parameter on the adapter's `getString`. These names make the code harder to read and break Java naming conventions. They should get clear lowerCamelCase names, and behaviour should stay exactly the same.

In the refresh path, the fragment reads `mListView.getCheckedItemPosition()` into `sP`. It then looks up the show title with `mAdapter.getString("title", sP)` when the position is not `ListView.INVALID_POSITION`. The name `sP` says nothing about what it holds. The adapter's `getString(String Column, int position)` uses an upper-case parameter name, which reads like a type. This is a naming-convention cleanup across the fragments, and the sibling adapters carry the same `getString(String Column, ...)` signature. I rename `sP` to `checkedPos` and `Column` to `column` rather than reworking the logic.

Both names are local to their scopes, so no callers or overrides change. Parameter names are not part of the method signature, so calls to `getString("title", ...)` from elsewhere still compile unchanged. The INVALID_POSITION guard, the cursor move and the empty-string fallback stay as they are. No new behaviour needs testing. A build plus the existing behaviour of re-checking the same show after a cursor swap should confirm nothing shifted.